MaxAdSDK carries some small readability and lint issues in its view-handling code. Wherever it looks up the activity's content root with findViewById(android.R.id.content), it adds an explicit cast the compiler no longer needs. The GDPR dialog is attached with bare -1 size arguments, and a comment is needed to explain that they mean match-parent. The catch block in that dialog code names its exception "ignore" and then prints it. I want this cleaned up so the code reads plainly and IDE warnings go away, with no change to runtime behavior.

Three places reach the content root through currentActivity().getWindow().getDecorView().findViewById(android.R.id.content). One is in the GDPR consent branch, which runs when getConsentDialogState() is APPLIES. The other two are in the native-ad teardown paths, which remove mTempNativeContainerView and mNativeRenderContainerView. Each result is cast to ViewGroup or FrameLayout. findViewById is generic on the API level this project probably compiles against, so the return type is inferred from the assignment target and the casts are redundant. Dropping them leaves the types and the behavior unchanged. If the content view were somehow not a FrameLayout, the implicit cast would still fail at runtime just as the explicit one does now.

The GDPR view is added with addView(mGdprView, -1, -1), and a comment has to explain that -1 means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the code say what it means. The comment can then shrink to its real intent: the dialog covers the content area until a button removes it. The values are identical, so the layout does not change. The surrounding catch (Throwable ignore) prints the stack trace, so the name "ignore" is misleading. I'll rename it to e and keep the handling exactly as it is, because changing what gets caught or logged is out of scope here.

No other code needs to change. Behavior is the same, so a test mainly needs to confirm it stays that way. When consent applies, the GDPR view should end up attached to the content root with match-parent width and height. The two native-ad teardown paths should still remove their containers from the content root.